Composable code across the project opens and closes replaceable groups through `Composer` methods whose one-letter names, `p` and `m`, say nothing about what they do. Readers have to rely on nearby comments to tell that a call opens or closes a group, or to check that the calls come in pairs. Call sites should use descriptive open and close names, so group balance can be read straight from the code.

Here, `getGradient` and `provide` each call `composer.p(key)` before their work and `composer.m()` before returning. `getDefaultColor` calls only `p(2122609745)` and then hands off to `ColorResolver.resolve`, so its group stays open when it returns. `currentElapsed` elsewhere calls only `m()`, so it probably closes that group, but I need to confirm how the two link up. The behaviour is fine; the problem is that `p` and `m` are unclear, and pairing can only be checked through comments.

I'll switch every call site to `startReplaceGroup(key)` and `endReplaceGroup()`, keeping the same integer keys, the same order and the same positions. I'm not going to pull the calls into a shared helper or a try/finally wrapper. That would change where groups open and close around calls like `resolve` and `provideLocal`, and the rename is meant to change nothing in behaviour. The unpaired halves in `getDefaultColor` and `currentElapsed` need care, and so do the two-branch opens in `applyIf` and the per-case opens in `TextColorResolver`: each must become its renamed form and nothing more. Many files are touched, so I'll search for leftover `.p(` and `.m()` calls on composers. Some comments still say `composer.m()` or `rc.m()`, so those are worth a follow-up pass.

A test should pin down that composition gives the same slot-table group structure and the same resolved colors as before, including the `provide` path that reads all fourteen colors.